Tapping "Send a new code" on the SMS, call or e-mail confirmation screen drops the screen back to its initial state before the server answers. When the server refuses because the request falls inside its resend delay, the user loses the code they were typing and may be shown "Could not send the code". The request should instead be refused with a clear "try later" message while the current code and screen stay in place. Once the delay has passed, a fresh code should arrive and work.

Today a Resend in Content (and in Error) moves each screen's business logic to State.Init: it shows the init state and only then starts a new auth session. A too-early refusal arrives as TechnicalFail. For the SMS screen that happens while in Init, so the screen goes to InitialError and the session the user holds is lost. I want Resend to stay in the current state and only start the session. A later SessionStarted in Content or Error then moves to a fresh Content through one shared `started` helper, the same path Init uses. A TechnicalFail in Error now shows the failure effect and keeps the state, as Content already does. The SMS, call and e-mail logic all need this.

In this test class I add a test that asks for a resend right after opening the SMS screen. It waits for "A new code can be asked for a little later", checks that "We sent a code to" is still shown and "Could not send the code" is not, and checks with assertSame that the server kept the same code object. Then it advances the server clock by 31 seconds and asks again. It compares by reference, because a new code's digits could repeat. It types the new code and expects the process confirmed.